On the promotion web page screen, the header text gets replaced by whatever title the loaded page reports. The system back key also steps back through the page's history instead of leaving. The header should stay as the app sets it, and back should close the screen just as the on-screen back button does.

Right now JSActivity installs a WebChromeClient whose onReceivedTitle writes each page's title into titleView. That overrides whatever header the screen is meant to show, probably set elsewhere in the activity. The activity also overrides onBackPressed to call webView.goBack() whenever webView.canGoBack() is true. So after any in-page navigation or redirect, the hardware back key behaves differently from R.id.back_btn, which simply calls finish(). A page that redirects on load may even leave the user unable to leave with the back key.

Guarding each override would keep two paths to reason about, so I'm dropping both. The default Activity back handling then closes the screen, matching the button. The WebChromeClient import goes too. The JavaScript interface registered as "cabs", the plain WebViewClient and loading of the "cpurl" extra stay as they are. A test should load a page with its own title and check that titleView keeps its text. It should also navigate within the page, press back, and confirm the activity finishes.